The tile-drawing loop in TileMap keeps the tile's position in the tileset in a local variable called `scrawnTiles`. The name says nothing about what the value is, so a reader has to work backwards from the arithmetic. I want it to read plainly as the tileset index it holds. How tiles are drawn, and where, must not change.

For each column `x`, the loop reads `tiles[x][y] & 0xFF` into `scrawnTiles`. It then decrements it, because tile values are 1-based, as the existing comment explains. Dividing by `tilesPerRow` gives the source row, and the remainder gives the column. Those are scaled by `tileHeight` and `tileWidth` to find the source rectangle for `drawTile`. The same steps run a second time after the destination moves by `halfWidth` and `halfHeight`. Both passes share one variable, so one honest name fixes every use. `tileIndex` fits: after the decrement it really is a zero-based index into the tileset.

I could also fold the two copies of the row and column arithmetic into a helper. That would change the structure, though, and this should stay a pure rename that is easy to review, so I keep it to naming. The `& 0xFF` mask, the decrement, the division and modulo, and the `drawTile` arguments all stay the same. Behaviour is therefore identical, including whatever happens today for unusual tile values. Any existing test that checks the drawn positions should pass unchanged. The one thing worth confirming is that the source and destination coordinates passed to `drawTile` for a known map are unchanged.